The image loading task is hard to read because several names say nothing about what they hold. The constructor parameter is `remoteimageview`, the decoded result is called `decodeStream`, the exceptions are named after their types, and the AsyncTask parameters are `aobj`. I'd like these renamed to clear, conventional names so the class is easier to maintain and review. Behaviour should not change.

The task stores the view it receives, opens the image URL's stream, and decodes it with BitmapFactory.decodeStream. When the result is non-null it puts it in BitmapCache under imageUrl and logs that. When it is null it logs a failure. It closes the stream in a finally block and swallows any IOException from close. A MalformedURLException is printed. The trouble is the naming. The local `decodeStream` has the same name as the method it came from, which is confusing next to the comment about what decodeStream returns. The other names are lowercased type names or `aobj`, and their meaning is unclear. I'm renaming them to `view`, `bitmap`, `e` and `params`, which is the usual Android style for AsyncTask.

This is a pure rename, so I keep every statement in place. The constructor still assigns through `this.view`, which stays correct even though the parameter now shadows the field. The empty catch around close stays empty, and the cast to String[] in doInBackground stays as it is. Nothing outside the class refers to these local or parameter names, so no callers need to change. A test can check that a valid image URL still ends up cached and that a non-image URL still leaves nothing in the cache.